The retail units-nomenclature screen no longer compiles against the current alert-dialog API. Its delete-confirmation dialog and its save-error dialog still use the older argument names for the dialog and its buttons. Other catalog screens are being moved to the same API. This screen needs to build again and show the same two dialogs as before: the same text, the same yes/no and OK buttons with the same action ids, and dialogs that can still be dismissed by the user.

Today `createConfirmDialogFragment` and `createSaverErrorDialogFragment` call `alertDialogInterface.newInstance` with `message`, `type` and `isCancelable`. Their `AlertDialogInterface.Button` entries use `isDefault` and `dismissOnAction`. The interface now expects a different set of names. For the dialog these are `dialogType`, `title`, `message` and `cancelable`. For each button they are `accent`, `closeable`, `text` and `actionId`. I'm keeping `text` and `actionId` as they are, since this file already uses those names. The default-flavoured screen and `FolderFragment` are being moved onto the same button names in this pass.

This is a rename, not a redesign, so each old name gets its direct counterpart. `isDefault` becomes `accent`, `dismissOnAction` becomes `closeable`, and `isCancelable` becomes `cancelable`. The confirm dialog passes `dialogType = null`, and the error dialog keeps `DialogType.ERROR` under the new `dialogType` name. One thing needs a decision. The string each dialog used to show as `message` is the only text it has. I'm moving it to `title` and passing `message = null`, so the single line renders as the heading. I think that matches how these short confirm and error prompts are meant to look, but I should check how `newInstance` lays out a title with no message.

Nothing about behaviour should change otherwise. The confirm dialog still has two closeable buttons, and only "yes" is accented. The error dialog keeps its single accented OK button with no action id, and both listener factories stay as they are. Other callers of `newInstance` may still use the old names, so I need to search for them. A test should check that the confirm dialog sends `UNITS_NOMENCLATURE_CONFIRM_DELETE_ACTION_ID` and `UNITS_NOMENCLATURE_CONFIRM_DECLINE_ACTION_ID` to the parent listener. It should also check that both dialogs can still be cancelled.